The issued-orders detail screen has no check that it survives a screen rotation. When the phone turns, the activity and its tabs are rebuilt, and the screen must load the order again and show its number in the title. Without a test, a regression here, such as a crash or a blank detail, would go unnoticed.

The existing test in ObjednavkyTest opens the ObjednavkyVydaneDetail activity for order OV240014 and checks its tabs: the intro text, the closing text and the note. Nothing there exercises a configuration change. A detail screen built from tabs is exactly where a rotation tends to fail, because the fragments are restored before the activity has reloaded its data. I want to cover that case without disturbing the rest of the scenario.

The simplest way is to build a second instance from the same intent with Robolectric.buildActivity(...).setup(), using an ActivityController so I can call recreate(). I'll wait until the title reads "OV240014", recreate, then wait for the same title again. Reusing detail.getIntent() keeps the same order, and leaving the original detail alone means the signing step that follows still runs on it. The test should pin down that recreation throws nothing and that the order loads again. Asserting on the tab contents after the rotation could come later.